When saving a PDF to Downloads fails after the MediaStore entry has been created, for example because writing the bytes throws, the entry is left behind, still marked pending. Users end up with a hidden, half-made file in Downloads, and the app leaks storage entries. A failed save should leave nothing behind and should still report the PDF save failure as it does today.

Today the PDF save branch in BackgroundTask decodes the Base64 payload and inserts a Downloads row with is_pending set to 1. It then writes the bytes and finishes the entry. Any exception lands in one catch, which only posts an ErrorReportRunnable to the UI thread. The Uri is local to the inner block, so the catch cannot reach it. A failure after the insert therefore leaves the row pending for good. I plan to declare the Uri as null before the try and assign it from the insert. In the catch I delete it through the content resolver when it is non-null, then report the error as before.

I prefer this to a separate try/finally around the write, because one catch already covers every failure point. A Base64 failure happens before the insert, so the Uri is still null and nothing is deleted. A null insert result throws while the Uri is null, so there is nothing to delete there either. If the delete itself throws, it will probably escape the handler and skip the error report. That needs a look, and possibly a guard. A test should check that a write failure after the insert deletes the row and still reports an error.